The Facebook login and logout methods in the helper take a boolean called `isNot`, which says nothing about what true or false does. Callers have to read the javadoc to know whether they trigger account choice or clear saved info. The parameters should have names that state their meaning.

In `FacebookHelper`, `login(context, isNot, listener)` skips the dialog and calls `fetchMe` with the current token when `isNot` is false and `isConnected()` is true. `logout(context, isNot)` always calls `LoginManager.logOut()` and clears the `SP_NAME` preferences only when `isNot` is true. The same name means "player picks the account" in one method and "drop kept info" in the other. That invites mistakes at call sites. I will rename the parameters to `chooseAccount` and `clearSavedInfo` and update the javadoc to match. Behaviour stays identical, and so do the conditions.

Java parameter names are not part of the signature, so callers compile either way. Still, `AccountManager.loginWithFacebook` and `logoutWithFacebook` pass the flag through under the same vague name, so I will rename them there too. `GooglePlusHelper` has the same problem, with `isNot` and `isNo`. A renaming-only change needs no new test. Existing tests of the login skip and the preference clearing should still pass unchanged.